The speaking card fragments drive the StatusMultiButton with bare integers such as 2, 3, 4, 18, 19 and 20 when they call setCurrentAudioType and setCurrentRecordType. To understand what state the button is put in, a reader has to go and look up what each number means. That is easy to get wrong, and a typo would compile without complaint. I want every such call in this fragment, and in its sibling speaking and follow-up fragments, to name the button state it means. Runtime behaviour must stay the same. This makes the audio and recording state transitions readable and reviewable.

In this fragment the record flow and the audio player callbacks set the multi-state button with raw ints. The TYPE_RECORD_INIT branch sets 20 right before startRecording. The evaluator's connected callback sets 18, and stopRecording sets 19 before it calls recordEvaluating. On the player side, buffering sets 4, but only when contentAudioPath starts with "http" case-insensitively. onPlayerReady and onPlayerResume set 2, and the pause callback sets 3, except while mIsInRecordPlaybackProcessing. The when branch already compares against StatusMultiButton.TYPE_RECORD_INIT, so the button class probably exposes named constants and the call sites just never used them.

The fix is to replace each literal with the matching StatusMultiButton constant. The mapping is 20 → TYPE_RECORD_LOADING, 18 → TYPE_RECORD_RECORDING, 19 → TYPE_RECORD_EVALUATING, 2 → TYPE_AUDIO_PLAYING, 3 → TYPE_AUDIO_PAUSE and 4 → TYPE_AUDIO_BUFFERING. I'm choosing these names from what each call site does, such as "connected" meaning recording and stop meaning evaluating. I still need to confirm in StatusMultiButton that each constant actually holds the value it replaces. Otherwise this "rename" would silently change behaviour. I'm not introducing an enum or sealed type or changing the setters' signatures. That would ripple through every caller and into the button's internals, and the goal here is readability with identical values.

The same literals appear in the other speaking fragments, AbsCommonSpeakingCardFragment and AbsCommonWordSentenceSpeakingCardFragment, so they get the same treatment. AbsCommonFollowupCardFragment needs it too. Besides the values above, it uses 21, 22 and 1 in places that read as cancel, stop and audio init, so those map to TYPE_RECORD_CANCEL, TYPE_RECORD_STOP and TYPE_AUDIO_INIT, subject to the same value check. I'll also grep for any remaining setCurrentAudioType or setCurrentRecordType calls that take numbers, so none are left behind.

Because the int values don't change, the conditions stay as they are: the http prefix check, the mIsInRecordPlaybackProcessing guards, and the mIsAudioPlaying flag. A useful test asserts each named constant's value (1, 2, 3, 4, 18, 19, 20, 21, 22) so a future edit to the constants can't shift the button's states unnoticed. Beyond that, a check that driving the player and evaluator callbacks still leaves the button in the same state as before is enough.